The organic edge router mishandles two cases. It tries to route self-loops, which have no sensible detour to compute. When it detours around a node, it can pick a corner of the widened box that the edge cannot actually reach without crossing the node, or a corner that coincides with the start point. Routes should go around obstacles cleanly, and self-loops should be left alone.

At present the main loop routes every edge that the ROUTE_EDGE_DPKEY provider marks, or every edge when there is no provider. Self-loops are included. For a loop the source and target are the same node, so detouring around obstacles between them makes no sense, and I skip any edge where isSelfLoop() is true. bestCorner takes the four corners of the box widened by DISTANCE + 1 and keeps the one that gives the shortest path a→c→b. It never checks whether the leg from a to that corner passes through the node's DISTANCE-widened box. So a corner on the far side can win and leave the route cutting through the obstacle. A corner equal to a adds a zero-length leg and makes no progress.

I filter out both cases. I reject a corner if it equals a, or if the segment from a to it intersects area(graph, n, DISTANCE). The corners sit one unit outside that smaller box, so visible corners pass the test. Filtering can reject all four corners, and then best would stay null. To avoid that, I set best to the first corner at the start. Tests should cover a self-loop being left unrouted, and a detour whose chosen corner is reached from a without crossing the node.